The drawing view's undo/redo stack and drawing-performer internals are only reachable through single-letter fields like `q`, `r`, `b` and `c`. Code and tests that touch them are hard to read and easy to get wrong. Give them meaningful names so callers can follow what they use.

Right now the drawing test reads `drawing.r.paint` to check the brush colour after picking red. After an undo it checks that both `drawing.q.b` and `drawing.q.c` hold exactly one entry. That is the undo list and the redo list, but nothing in the names says which is which. `UndoClickListener` leans on the same opaque members: `dv.q`, `dv.r.j`, `dv.a`, `dv.b`, `dv.u`, and the classes `a_2` and `b_2`. The cause is simply that the drawing view's fields and helper types carry meaningless names.

I'm renaming them instead of wrapping them in accessors. The stack is now `mActionStack`, with `mUndoStack`, `mRedoStack` and `mCurrentSize`, and the drawing performer is `mDrawingPerformer`. The test keeps its assertions exactly as they are; only the member paths change. So it still pins that the chosen colour reaches the performer's paint, and that one undo leaves one entry on each stack. Every other caller of these fields in the project still needs a look so it compiles against the new names.